The raid banner built in RaidTypes has a copy-paste mistake: it applies the light-gray HALF_HORIZONTAL layer twice in a row. The second layer does nothing visible, so the banner lacks its intended middle emblem. The banner should show the design that was intended.

The banner pattern builder stacks these layers in order: BORDER light gray, STRIPE_MIDDLE black, HALF_HORIZONTAL light gray, then HALF_HORIZONTAL light gray again, and last BORDER black. A second identical layer over the first changes nothing, so the entry is almost certainly a duplicated line that was never edited. I plan to make that slot a light-gray CIRCLE_MIDDLE so the banner gets a centred emblem above the stripe, before the final black border. I am keeping the layer count and order the same and only swapping the repeated pattern. Removing the line would also silence the redundancy, but the banner would stay plainer than designed.

This only changes how the banner looks, and it goes out alongside fixes to defaults and command positions in other files. A test should check the built layer list: five layers, with CIRCLE_MIDDLE in light gray in the fourth slot, and no two neighbouring layers identical.